The accredited hospitals map screen only works for users who grant precise location. If a user allows approximate (coarse) location only, the map has no my-location layer, no marker handling and no location updates, so nearby hospitals never load. Location updates also keep running after the screen leaves the foreground, which drains battery. There is also a crash risk: the nearby search reads the current location without checking whether one exists yet. The screen should work with either location permission, stop listening while paused and resume when shown again, and fail quietly when no location is known.

Today onMapReady returns early unless ACCESS_FINE_LOCATION is granted. The comment above that check even says that coarse-only users get no my-location layer, no marker listener and no location updates. Past that check, it registers an anonymous lambda with locationManager.requestLocationUpdates at 400 ms and 1 m. Because the lambda is anonymous, nothing can unregister it, so onPause only calls super and the updates outlive the visible screen. The nearby request path calls showLoader and then reads currentLocation.getLatitude(). The only guard is a comment saying currentLocation must already be set.

The permission fix is to accept either grant. I'll change the early return so it only happens when both fine and coarse are denied, and update the comment to match. I'll leave the rest of onMapReady alone, including setMyLocationEnabled, because it works with coarse location.

For the lifecycle, I need a handle on the listener. I'll store it in a locationListener field, assign the lambda there in onMapReady, and register that field. In onPause I'll call removeUpdates when both locationManager and locationListener are non-null. In onResume I'll re-register with the same provider and the same 400/1 parameters under the same null checks. On the first resume the map is probably not ready yet, so the listener is null and nothing is registered twice; onMapReady does the first registration. The other option is moving all registration into onResume, but that would be wrong: the listener depends on googleMap and on the map-ready state, so it has to be created in onMapReady. The listener keeps its isFirst logic, so re-registering after a pause won't fire a second nearby request on load. The listener still refreshes currentLocation on each fix.

For the null location, the nearby method should check currentLocation right after the isCancelled check. If it is null, it should hide the loader and return instead of showing it and throwing. Calling hideLoader there also covers a loader that some other caller may have left showing. The comment moves up to explain the early exit.

Tests should cover four things. First, with only coarse location granted, onMapReady enables the my-location layer and registers for updates. Second, after onPause, removeUpdates is called with the same listener instance, and after onResume it is registered again. Third, onResume before the map is ready registers nothing. Fourth, triggering a nearby request with a null location neither crashes nor sends a request, and leaves the loader hidden.